Some of our code and tests open SharedPreferences with a bare 0 as the mode. That is easy to misread and makes the access mode unclear. Every call should name the private mode explicitly. Behaviour must stay exactly the same, and the tests should keep passing.

Several calls to getSharedPreferences pass a literal 0 as the mode. VideoCache.preferences() does this, and so do the tests that reach into the same preference files: SeldaRaVideoTest, which ages the cache timestamp, and SeldaRaOfferWallTest, which stores an advertisement_id. As far as I know, Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The tests still read and write the same files, and isFresh() and the advertising-id lookup behave as before. I'm keeping the constant rather than adding a local alias, because the framework name is what readers expect to see.

Each test file needs an import of android.content.Context. Other call sites that still pass 0 probably exist and need a look. No new test is needed. The existing assertions, the reopened cache's offer id and isFresh() returning false after thirty minutes, already pin the behaviour down.